The picker-window tests do not check two things users rely on. First, nothing confirms that the screen behind the date picker dims to half brightness while the picker is open and returns to full brightness once a day is confirmed. Second, the date-interval window, where a user taps a start day and an end day and then presses OK, has no test at all. We want tests that exercise these behaviours the way a user does, so that regressions in dimming or in range selection are caught before release.

The existing test for the date window sets a current date, shows the window, moves the DatePicker to a new day, and clicks OK. It then checks the reported day and that the window closed. It says nothing about the activity's window attributes. The dimming is visible to users, so I want the test to pin it down. I will assert that the activity window's alpha is 0.5 right after show() and 1 after OK dismisses the window. I will also add a short comment on the test saying that the screen behind is dimmed while the picker is open.

The date-interval window is harder. It lives in the base widget package as DateIntervalWindow, and it has no picker widget I can drive programmatically. Its selection comes from touches on a month view inside a RecyclerView (R.id.recycle_view). The honest test is to dispatch a real ACTION_DOWN and ACTION_UP pair on a day cell. Calling some internal setter would skip the hit-testing the user actually depends on. I will add a small tapCell helper. It takes the month view, splits its width into seven equal cells, and treats cells as square, so a row is as tall as a column is wide. It then dispatches the down and up events at the centre of the chosen column and row.

The setup needs care. initDate is given an existing interval, from nine days ago to four days ago, so the window opens in a normal state. The window is shown with showAtLocation on the decor view. I then idle the main looper so the popup lays out and the RecyclerView binds its first month. Before tapping, I draw the month view into a throwaway bitmap-backed Canvas. Probably the month view works out its cell geometry or day positions while drawing, so touches before a draw would hit nothing. A companion test for the date selector module does the same draw-then-tap sequence for the same reason.

For which cells to tap, I pick the third row (index 2), columns 1 and 4. In every month the third week row lies entirely inside the month, because the first row may be partial but the month runs to at least day 28. So both taps land on real days whatever month the first child shows and whatever weekday the month starts on. Assuming columns start on Sunday, these are Monday and Thursday. That does not matter for the check, because two cells three columns apart in one row are always three days apart. I will assert the gap between the reported end and begin as 3 × 24 × 60 × 60 × 1000 ms. That avoids depending on today's date. One caveat: a daylight-saving shift inside that week would break an exact millisecond gap. That still needs a look if the test runs in such a zone.

After the two taps I idle the looper again. I expect the OK button (R.id.btn_ok) to be visible, since a complete range has been chosen. Clicking it should dismiss the window and call the interval listener with the begin and end dates. The test records both into an array and checks the gap. The new test needs imports for shadowOf, Looper, SystemClock, MotionEvent, RecyclerView, Bitmap, Canvas and DateIntervalWindow. No production code has to change for this file. The tests only make the existing behaviour explicit.

What the tests pin down: the dim level while open and the restored level after closing; that two taps on the month grid form a range; that the OK button becomes visible once a range exists; and that OK closes the window and reports a range of the tapped length.